The UPT sending flow on the international screen should let the user enter the amount before confirmation, but its amount input screen is not connected to the rest of the flow. The fragment expects a view model, a state type, one-off effects and theme accessors that do not match what the screen's component and the app's UI kit provide. The amount step should build and open from the main screen with the flow's services. It should show its header, step caption and amount warning in the current theme. Back, messages, closing and picking a wallet should reach the screen's navigator.

Today the fragment builds its view model lazily at CREATED from `stateHolder.viewModel()`, typed as `UptSendingInputViewModel`. `SendingContent` takes an `UptSendingInputState`. The effect loop switches on `EffectCollector.Message`, `Close` and `Wallets`. The screen's component now exposes `viewModel()` returning `UptSendingInputStore`, together with a navigator built over the same store. The fragment's declared types therefore no longer line up with what the component returns. The step cannot be wired into the flow the main screen now registers for it under `AstraSendServices`.

I want to keep the fragment's structure and only retarget its references. The lazy delegate stays at `Lifecycle.State.CREATED`, now typed to `UptSendingInputStore`. The content takes the store's screen state, probably `UptSendingInputScreenState`. The effect branches switch on the store's labels, `UptSendingInputLabel.Message`, `Close` and `Wallets`. The navigator calls behind each branch stay as they are: `showMessage(effect.text)`, `close()`, and `pickWallet` with the UZS/USD `CurrencyWalletFilter`. I don't want to add an adapter that maps old effect names onto the store's labels. That would keep two vocabularies for one screen.

The UI calls also need to match the current kit. `Header` takes `state` instead of `headerUi`, and its callback is `onBackClick` instead of `onNextSection`. It still sends `UptInputAction.Cancel`, which reads correctly now that the callback is a back action. `StyledText` takes the resource as `text`. Theme access moves from `MaterialThemeAccess.typography()`/`colors()` to `AppTheme.typography`/`AppTheme.colors`. The amount warning's `AvatarListItem` colour becomes `backgroundSecondary`, since I expect `surfaceSecondary` has no counterpart there. I still need to confirm that `AppTheme.colors` has `textSecondary` and `backgroundSecondary`, and check the exact `Header` and `StyledText` signatures.

Before relying on the store, I also need to check that its label type carries `text` on `Message`. The new `SelectCard`, `AmountInput` and `CardPicked` actions go with the store; this screen only sends `Cancel` and `Close` in the parts I'm touching. A test should pin down three things. The back click emits `Cancel`. Closing the amount warning emits `Close`. Each label reaches the matching navigator call, with `Wallets` opening the picker limited to UZS and USD.